Fetch and cache policy is expressed through several overlapping types across the app, and the neighbor contents pull-to-refresh listener still passes the old query-mode policy. It should use the single shared execution-type policy the rest of the app is moving to, so that one consistent vocabulary describes how content loads.

When the user pulls to refresh, ContentsRefreshListener calls fragment.listView.setNoMoreData() and then fragment.loadRemote with ApiQueryModes.CachePolicy.REMOTE_FIRST. MyContentsFragment.loadRemote is switching its parameter to ContentProviderTemplateMethod.ExcuteType, so this call has to move to ExcuteType.REMOTE_FIRST, or it stops compiling. I could keep an overload of loadRemote that takes the old enum and translates it, but that would keep the duplicate policy types alive, and removing them is the point.

loadRemote ignores its argument and always asks the loader for REMOTE. Refresh therefore behaves the same whichever constant it passes. I still pass REMOTE_FIRST so the intent matches the first-page load in the fragment.

I still need to confirm that ExcuteType defines REMOTE_FIRST, REMOTE and LOCAL_FIRST. A test should pin down that a refresh still hides the footer and starts a remote load.